The callback dispatcher class imports several library types under aliases: Reply for Volley's Response, LazyValue and ValueSource for Firebase's Deferred and Provider, ErrorGuard for the Facebook crash shield handler, and SyncGuard for the datatransport synchronization guard. These nicknames hide which library a type comes from. A reader has to scroll back to the import block to find out what Reply.Listener or ErrorGuard.handleThrowable really is, and grepping for the real type names misses this file. I want the file to use the library types under their real names, with no change in behaviour.

Right now the class implements OnCompleteListener, Reply.Listener<String?>, EventHooks.Callback, ReportStore.Callback, com.facebook.internal.v_2.b_2, SyncGuard.CriticalSection<Any?>, LazyValue.DeferredHandler<Any?>, ResultCallback and Continuation. Reply, SyncGuard, LazyValue, ValueSource and ErrorGuard exist only as import aliases for com.android.volley.Response, the datatransport SynchronizationGuard, Firebase's Deferred and Provider, and Facebook's CrashShieldHandler. The code never needs an alias to settle a name clash, so the aliases only add indirection. The same cleanup is going through other files too: the feedback request, the sun chart activity, the sequence helpers and the staging resource requests all drop aliases of this kind.

The fix is to import each type under its own simple name and then update every use of it. In this file that means the class header, the constructor that takes two Deferred.DeferredHandler<Any?>? arguments, the handle override that now takes Provider<Any?> and casts target and extra to Deferred.DeferredHandler, and the CrashShieldHandler calls in handleAppId. Those calls are isObjectCrashing for AppIdProcessor and UserSettings, and handleThrowable in both catch blocks.

I could instead keep the aliases and rename them to something clearer, or spell out the fully qualified names at each use. Better aliases still hide the library. Fully qualified names would make the already long supertype list much harder to read. Plain imports are the most direct option and match what the sibling files are doing.

The one possible trap is a name clash. Response, Deferred, Provider, CrashShieldHandler and SynchronizationGuard must not collide with anything else imported here or declared in the package. Kotlin would reject an ambiguous simple name, so the compiler will catch it, but I still need to look over the imports I can't see at the top of the file. I'll also leave com.facebook.internal.v_2.b_2 written out as it is. It is already fully qualified, and what it refers to is unclear, so renaming it is out of scope.

Behaviour does not change. Imports resolve at compile time to the same classes, so the override signatures stay identical. That covers the Volley listener, the DeferredHandler.handle taking a Provider, and the CriticalSection. The handle override still calls the first handler and then the second with the same value, so an exception from the first still stops the second. handleAppId still returns early when AppIdProcessor is flagged as crashing, checks UserSettings on its own under its own guard, reports a UserSettings failure against UserSettings, and reports any other failure against AppIdProcessor. I won't change the control flow.

For verification, the main check is that the project compiles and that the overrides still match their interfaces. If handle's parameter type drifted, it would stop overriding, and the compiler would flag that. Any existing tests of the dispatch index map should keep passing unchanged. A focused test could pin down the DeferredHandler path: build the dispatcher with two handlers, call handle with a Provider, and check that both handlers get it in order, and that the second is skipped when the first throws. A second test could check that handleAppId swallows exceptions instead of throwing them to the caller.